The card-access class for the MC8K certificate card reports every failure through `RC.Set` with bare numbers like 1, 3, 4, 5, 7 and 8. A reader has to look up each number to learn whether it means a bad parameter, a key size the card can't take, a PIN that is too long, or too little EEPROM. This makes the code hard to review and easy to get wrong when new checks are added. Make each failure read as its meaning in the source. Callers must see exactly the same error codes as today.

Every public operation in this class starts with argument checks that fail by calling `RC.Set` with a literal integer. `ICImportCert`, `ICGetCert`, `ICChangePin`, `ICGetCheck`, `ICSetCheck`, `ICDelete` and `ICImportKey` all use 4 when `index>3`. `ICImportKey` and `ICDelete` use 8 for a PIN longer than 16 characters. `ICImportKey` uses 5 when the modulus is neither 0x40 nor 0x80 bytes, and 4 when it can't build a key record. `ICImportCert` uses 3 when the four certificate sizes together exceed 0x1000, and 1 from the default branch of its switch. `ICGetCert` uses 7 when the two-bit info field equals 3, and the separate title routine uses 4 when `pbTitle` is not 32 bytes. Nothing is wrong with the behaviour. The problem is that the meaning of each code lives only in `RC`, so every call site is a magic number.

I'll swap each literal for the named constant in `RC` that carries the same meaning: `ERROR_FAIL` for 1, `ERROR_NOT_ENOUGH_EEPROM` for 3, `ERROR_INVALID_PARAM` for 4, `ERROR_NOT_SUPPORT_KEYSIZE` for 5, `ERROR_UNEXPECTED` for 7 and `ERROR_PIN_LENGTH` for 8. This only works if those constants hold exactly those values, so before I touch anything I'll open `RC` and check each one. If any value differs, callers that compare numeric codes would quietly get something new, and that goes against the whole point.

Both overloads stay as they are. The boolean-returning methods keep `RC.Set(code)`. The `byte[]`-returning ones keep `RC.Set(code, null)`. `ICGetCheck` still calls `RC.Set` on its own line and then returns -1. I'm not changing any control flow, condition or return type. That includes the `index>3` bounds test, the length limits and the 0x1000 total. The aim is only that each call site says what it means.

I considered wrapping the common index check in a small helper, since the same `index>3` line appears in seven methods. But that mixes a readability cleanup with a structural one and widens what reviewers have to check. Moving the constants into this class was also an option, but it would split one code table across files. Using the names `RC` already owns keeps a single source of truth and leaves this class's shape alone. Nothing outside this file should need to change, provided the constants are already public in `RC`.

I'll go through the whole file to make sure no numeric `RC.Set` is left. The easiest ones to miss are the `Data==null` fallbacks in the two key-record sections of `ICImportKey` and the title-length check in the title method, since they sit deep inside try blocks. Comments and card I/O through `mc8k` stay untouched.

A test should confirm the numbers callers see are unchanged. Call `ICGetCert` and `ICImportCert` with index 4 and check that the recorded code is still 4 and that the return is null or false. Call `ICImportKey` with a 2048-bit key and check the code is 5. Call it with a 17-character PIN and a valid key size and check the code is 8. The EEPROM overflow, the default switch branch and the info-equals-3 case need a mocked `CardChannel`. There the test should check that the codes are still 3, 1 and 7. Pinning the numbers rather than the names catches any mismatch between the constants and the old literals.